The error listener for the distributor fund request list is written against unclear short type and method names instead of the Volley error-listener API. It also refers to owner members (loadingDialog, m()) that do not match the fragment, where the dialog field is loaderDialog. It should plug into Volley properly. On a failed request it should close the fragment's loader dialog and show the error toast.

Right now FundRequestListErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). It reaches into the owning DistributorFundRequestFragment through owner.loadingDialog and owner.m(). The fragment builds its StringRequest with Volley's Request, StringRequest and DefaultRetryPolicy, and declares its dialog as loaderDialog. So this listener is out of step with the types the fragment hands it to. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll dismiss owner.loaderDialog and take the context from owner.getContext(), the same call the fragment already uses.

The toast text and LENGTH_SHORT stay exactly as they are. The fragment is being tidied alongside: Glide.with(this), RequestQueueProvider.getRequestQueue, and the BeneficiaryItem import. The success listener probably needs the same treatment, which still needs a look. Edge case: if the fragment is detached when the error arrives, getContext() can be null. A test should force a Volley error and check that the loader dialog is dismissed and the toast appears.